Picture handling in the bitmap helpers misbehaves in several small ways. Saving a JPEG reports success even when the encoder fails. Reading a file that is not a picture can crash instead of giving no bitmap. Sampled decoding from a content URI and writing PNG frames both leave file handles open, so repeated calls use up descriptors. The size computed for a picture turned a quarter turn keeps the unturned width and height. Each of these should behave correctly: failures reported, bad files refused, files closed, and the turned size given.

The JPEG save path calls bitmap.compress and ignores its result, then returns true whenever no exception is thrown. compress signals failure through its boolean, so I keep that value and return it after flushing and closing. In getBitmapFromFile, BitmapFactory.decodeFile returns null for data it cannot decode, but the orientation branch still calls Bitmap.createBitmap on bmp.width and bmp.height, which throws. I guard the rotation with a null check rather than returning early, so the function keeps a single shape and still returns null for an undecodable file. FileUtils has the same problem in its Exif path, where a failed Exif read also drops a bitmap that did decode, so that needs the matching fix.

Two handles leak. The sampled decode passes contentResolver.openInputStream straight into decodeStream and never closes it. getWrittenBitmap opens a FileOutputStream for the PNG and never closes it on success or failure. I wrap both in use, keeping the nullable stream with a safe call, so an IOException still reaches the existing catch and its empty-path signal stays as it is. The stream copy in the Java Utils has the same leak and moves to try-with-resources.

For the size computation, newW and newH are worked out before rotateBitmap runs and are never updated from its result. A 90-degree turn therefore keeps the old orientation. I could swap them when the degrees are 90 or 270, but reading the width and height back from the rotated bitmap covers any angle, since createBitmap with a rotation matrix gives the bounding box. I have not checked whether the crop branch overrides these values afterwards. A test should cover several points: that 40 by 30 turned 90 degrees with no crop comes back as 30 by 40; that a text file read as a picture gives null; and that the count of open file descriptors stays about the same after repeated frame writes and stream copies.